On the settings home, tapping "关于我们" does nothing. Tapping "退出登录" only flips the dialog flag, and nothing is ever shown. Users cannot reach the about page to check for updates, and they cannot log out. The about row should open the about page. Logging out should ask for confirmation first, then go back to login.

Right now `HomeScreen` passes an empty lambda to `ItemAbout`, so the row is dead. `ItemLogout` sets `showLogoutDialog = true`, but nothing in the composable reads that flag, so no dialog ever appears. The about screen and its view model, with the version and the app_upgrade check, can't be reached from here. I'll add a nav key for the about page and register `AboutScreen` as its entry in the entry provider. Then the row can call `ToastPresenter.navigate`, the same way other settings pages are navigated.

For logout, I'll render the existing `ConfirmDeleteDialog` while the flag is set, using `R.string.setting_log_out_alert`. Confirm clears the flag and sends `PushSettingsEvent.ReturnHome`. Dismiss only clears the flag. I'm assuming ReturnHome is what clears the session and lands on login, but I still need to check that. The tests should cover two things. Confirming logout ends on `LoginNavKey` with an empty user id. Opening About and checking for updates against a newer server version shows the upgrade dialog.